On the merit detail screen, switching the filter to a type with no log entries shows the recommendation list, but that list does not get loaded fresh for the new empty state. Pull-up is also marked "no more data" at once because zero loaded entries already counts as reaching a total of zero, so recommendations can never page. On top of that, a failed load-more skips a page: the next scroll asks for the page after the one that failed. The frozen merit screen has the same skip. Empty results should show recommendations that can be paged, and a failed page should be requested again on the next scroll.

When `loadKuBiLogs` gets a total count of 0, it sets `isEmpty` and shows `recommendRecyclerView`. Nothing fetches goods at that point, so after a filter change the list holds whatever it had before, or nothing. Then `finishLoadMore(500, true, kuBiLogs.size() >= kuBiLogBean.getTotalCount())` sees 0 >= 0 and flags no more data. Recommendations are meant to be paged while the log is empty, but load-more is shut off. I'll call `loadGoodsList(true)` only when `isEmpty` goes from false to true. That gives one fresh first page when the state flips, and avoids reloading on every refresh that is still empty. I'll also tie the no-more-data flag to `!isEmpty`, so it only ends paging when there are real log entries. The filter callback should pass `currentType` straight to `loadKuBiLogs` instead of wrapping it in `String.valueOf`. I still need to check that the method's parameter type matches.

The skipped page comes from the failure paths. `pageIndex` and `goodsPageIndex` are probably incremented before a load-more request, and `onFailure` never takes that back. I'll decrement the index in `onFailure` only for load-more (`!refresh` and `!isRefresh`). A refresh presumably resets the index to the first page, so decrementing there could push it below that. The frozen merit screen gets the same fix, in both its error path and its non-success status path, guarded by `logPage > 1`.

A test should cover three things. First, filtering to an empty type requests goods page 1 exactly once, and load-more stays enabled. Second, a refresh that is still empty does not request page 1 again. Third, after a load-more fails, the next load-more asks for the same page index. For a non-empty log, the no-more-data flag should still become true once the loaded count reaches the total.